The registration code in RegistrationViewModel keeps the platform value "ANDROID" in a local variable named `komodo`. The name says nothing about what the value is, which makes the request setup harder to read. I want the platform part to read plainly, with the same value sent to the server as before.

In the registration flow, the function builds the optional `branch` part first. Branch is "0" only when the package name equals the one hard-coded id. It then stores "ANDROID" in a local called `komodo` and requests the Firebase instance id. Inside the completion listener, after the token is logged, it turns `komodo` into the `platform` request body. `komodo` is used only in that one place, and its name is unclear: a reader has to scroll up to learn it is just the platform string.

The simplest fix is to drop the local and call `toRequestBody()` on "ANDROID" right where `platform` is assigned. That keeps the value next to the name that describes it. I could rename the variable instead, but one use of a literal does not need a separate binding. The value and the timing stay the same, because the body is still built inside the token callback. Nothing else in the file should need to change, and a quick search should confirm that nothing else in the file refers to `komodo`. A test should pin down that the platform part sent with the request is still "ANDROID".